On the hourly tasks screen, when several proof-of-delivery photos are attached, the saved task keeps only some of them, so pictures go missing. Also, after the user grants camera permission, nothing happens and they must tap again. All photos should be kept, and granting should open the camera.

Inside the loop that adds each compressed file as a "filesArr[]" part, the code calls filePathsData.clear() after every file. Its own comment says the joined paths written on completion then hold only paths added after that point, so earlier photos drop out of the saved record. The clear does nothing useful per file, so I will remove it rather than move it. The list should probably be reset once per upload, but where that happens still needs a look. The test that counts "pods" on the finished task should now expect all three images, not two.

For the permission, this activity asks for camera access in selectImage but never handles the answer, so a grant goes nowhere. I will override onRequestPermissionsResult to call initiateCamera when the first result is PERMISSION_GRANTED. I check grantResults.length first, because an interrupted request returns an empty array, the same guard Loading_Time is getting. Like that screen, I do not check the request code.